The list adapters, including the goods-source chooser, drive their row views through single-letter helper calls such as e, b and a, whose meaning is unclear and probably does not match the view-holder API the project builds against. They should use the holder's standard, readable text, colour and visibility calls, with every row looking and behaving exactly as it does now.

In the goods-source adapter, convert paints tv_qidian and tv_zhongdian with helper.e. They get 0xff333333 when getExceptionSource() is null and 0xff999999 for any non-null value. It then calls helper.b on iv_huoyuan_check_status, first with false and then with true only when getGoodsSourceInfoId() equals SendOrderFragment.currentGoodsSourceId. Judging from their arguments, e sets a text colour and b sets visibility. Other adapters also use a to set text, and HallOrderListAdapter even uses e to fetch an ImageView. One letter standing for several operations is the core problem: it reads badly and probably doesn't resolve against BaseViewHolder as declared. The fix is a straight mapping to setTextColor, setVisible, setText and getView. I am not adding wrappers or extension helpers, because the library already provides these calls and they chain, which BatchAdapter and SearchCarAdapter rely on.

The ordering must stay the same. Hiding first and then showing only for the current id is what clears a recycled holder's stale check mark. The colours stay opaque ARGB literals. I still need to check whether setVisible hides with INVISIBLE or GONE, because layout spacing depends on it. The same mapping has to reach every adapter that uses these letters. A test should check that the selected row alone shows the check icon after recycling, and that exception rows get the grey colour.